The blocking HTTP client is supposed to name each request after a method further up the call stack, with the constructor's depth saying how far up to look. Today the depth counts from inside the client's own internals, so a depth of 1 names requests after the client's own helper, not after the user's code that called `send`. Depth 1 should mean "the method that called `send`", and deeper values should go further up from there. When the stack is too short, the name should still fall back to "Request". A depth of 0 should be rejected when the client is constructed.

`computeRequestName` builds a `StackWalker` with `requestNameStackDepth` as its estimate, then runs `skip(requestNameStackDepth - 1).findFirst` and maps the frame to its method name, or falls back to "Request". By its own comment, frame 1 is `computeRequestName` itself. So a depth of 1 yields "computeRequestName", a depth of 2 probably yields "send", and a user has to add two to get the caller they mean. That is an off-by-two against what the constructor parameter is meant to express: how many frames above `send` to look.

The simplest fix is to skip past the two internal frames, using `skip(requestNameStackDepth + 1)` so that after `findFirst` depth 1 lands on `send`'s caller. I am keeping the numbering stable rather than having users pass larger numbers, because the internal frames are an implementation detail and should not leak into the public meaning of the parameter. I am also keeping the `StackWalker` approach and the "Request" fallback. The comment above the walk has to change to say that frame 1 is now `send`'s caller. The fix assumes `send` calls `computeRequestName` directly with no frame in between. If `send` ever delegates through a lambda or helper, the offset breaks, so I should check that before settling on the constant.

On edge cases, a very large depth such as 1000 should still find nothing and give "Request". The estimate passed to `StackWalker.getInstance` only affects buffering, not how many frames are walked. A depth of 0 makes no sense under the new numbering. `StackWalker.getInstance` rejects a non-positive estimate with `IllegalArgumentException`, but it only runs when a request is named. I still need to check whether the constructor rejects 0 up front, and make it do so if it doesn't, so that the failure happens at construction.

The existing test passes a bare `new StatsEngine` and so cannot see request names. I want a recording engine that overrides `logResponse` and collects each `requestName` in a concurrent queue, used by both tests. Server start and stop also move into a small helper so each test just receives the base URL. The existing response test keeps its assertions and only switches to the recording engine.

The new test should pin down the numbering directly. Inside an `httpBlocking` step, it calls `Example.get` once with a client of depth 1 and once with depth 1000, then asserts that the recorded names are exactly "get" followed by "Request". That checks both that depth 1 resolves to the immediate caller of `send` and that the fallback still works. It should also assert that constructing a client with depth 0 throws `IllegalArgumentException`.